The three shared level arrays in GameState are named only for their element types: shortBuffer, byteBuffer and byteBuffer2. Nothing in those names says that one is the tile grid, one holds per-column ceiling and floor heights, and one holds per-cell-pair object types and heights. Anyone reading the renderer, the sprite collision code, the screen code or the tests has to work out from indexing arithmetic which is which. Give them names that say what they hold, everywhere they are used, including comments and tests. Behaviour must stay exactly the same.

Today GameRenderer allocates three arrays on GameState: a short array of 115600 entries, a byte array of 9248 and a second byte array of 4624. The comments already describe the layout. The short array is 25 rows of 4624 cells. The first byte array holds 2 bytes per column. The second holds one byte per cell pair. Every use agrees with that layout. setTileQuad writes a 2x2 quad into the short array, stepping 4624 to reach the next row. The level builder fills the first byte array from 8212 (column 4106) with two bytes per column. setTileAttributes writes a type and a height of 8*y into an even-aligned pair of the second byte array.

The problem is only the names. "shortBuffer" and "byteBuffer2" say nothing about content, so every reader has to rebuild the meaning. SpriteManager already gives the terrain array a local name, terrain, with a comment that it holds ceiling then floor per 64-unit column. It calls the object array objects. The code itself is suggesting tileMap, terrainMap and objectMap. I'll use those names, since they match how the sprite code already thinks about the data.

I'm choosing a straight rename of the GameState fields over other options. I could add accessor methods, or keep the old fields as aliases pointing to the same arrays. But aliases leave two names for one array, and readers would still meet the vague name at half the sites. Accessors would add an indirection on a hot path: the draw loop reads the tile map once per visible cell. A rename keeps every index expression untouched, so there is no chance of changing arithmetic such as the (index/2)*2 alignment or the 4574 and 4580 row strides.

What else has to change: every reference across the project. That covers GameRenderer (allocation, level loading, RLE interleaving, text and number writers, the 50-column block copies, the draw loop) and SpriteManager (terrain lookups in several update paths, hitsGroundObject, the type-32 and type-16 object scans, the type-2 spawn search). It also covers GameScreen (column clearing, the low-byte mask pass, clearScreenBuffer) and the tests PromptsTest and GameLoopTest. Comments that name the old fields need updating too, such as the note about the unchecked writes staying inside the buffer for all 25 rows and the notes on interleaving into byteBuffer and byteBuffer2. Comments that describe sizes and offsets stay as they are, because the data does not move.

Edge cases are few, because the allocation sizes and every index stay exactly as they are. What I do need to confirm is that no reflection, serialisation or save code refers to these fields by string name. I also need to check that the other files in the project hold no reference I miss; the compiler will catch direct ones. I'll also check that GameState itself declares the new names with the same types: short[] for tileMap, byte[] for terrainMap and objectMap.

Testing-wise, nothing new needs pinning beyond what already exists. GameLoopTest clones the tile map before a crash and asserts it is identical after the player chooses to continue. PromptsTest reads letters back out of the tile map by row*4624+column. Both should pass unchanged apart from the field name. That shows the rename did not alter layout or contents. Running the full suite, plus a build that fails on any leftover old name, is the real check.